The coin orderable adapter still relies on a separate ViewExtensions helper to show and hide views and to resolve the description text color. The rest of the app is moving these small view helpers into ViewUtils, which the adapter already uses for text, images and strings. Having two helper sources for the same kind of work makes the code harder to follow and keeps a dependency that is being retired. The adapter should use the shared helpers, and its header and cell views should look and behave exactly as they do now.

Today, when binding a header row, the adapter sets the coin icon, calls ViewExtensions.show on myCoins, fills myCoins and coinQuantity with text, calls ViewExtensions.hide on coinQuantity, colors the description with ViewExtensions.resolveColor(Colors.Companion, context), hides the description, and then passes headerItem.description to htmlTextHost.showLinkText. For a cell row it sets the icon and the title and subtitle text, hides the title, shows the subtitle, and sets the button text from the optional price. Nothing else in these bindings goes through ViewExtensions. The only reason this file imports extensions.ViewExtensions is for show, hide and resolveColor.

The work is a helper consolidation, the same kind happening elsewhere, where TextBindings.setText and ResourceID.find give way to ViewUtils. I map each call directly: ViewExtensions.show becomes ViewUtils.show, hide becomes ViewUtils.hide, and resolveColor becomes ViewUtils.resolveColor with the same Colors.Companion and context arguments. Then the import goes away. I am not reworking the visibility sequence or the order of calls, because this is meant to be a mechanical swap. I need to check that ViewUtils really provides show, hide and a resolveColor that takes Colors.Companion and a Context, and that each one does exactly what the ViewExtensions version did. A hide that uses GONE where the old one used INVISIBLE, for example, would shift the layout.

The edge cases do not change. headerItem.description can be null and still goes to showLinkText as it is. A missing price still sends null to setText. The context checks stay where they are. Other callers of ViewExtensions probably still exist in the project, so I need to search for them before anyone considers removing ViewExtensions itself.

A test should bind one header item and one cell item and check the result. In the header, myCoins should be visible and coinQuantity and description hidden. In the cell, the title should be hidden and the subtitle visible. The description text color should match the color resolved from Colors.Companion. A description of null and a price of null should both bind without errors.